A slider's drag start on the tap-gesture path does nothing useful today. It does not seed the shared drag position from the slider's current value, and it does not mark the slider as pressed. The first drag step can therefore jump from a stale position, and the pressed state is missing for the whole drag. Starting a drag should seed the position and hold the press until the drag ends or is cancelled.

DispatchLambda2 is one Function2 whose caseId picks the body and whose target and flags hold the captured values. It has no one-argument form, so there is nothing to hand a gesture handler that calls its drag-start callback with the start offset. The stepped slider has its own start handler. It copies value.getValue() into the shared MutableFloat and calls ComposeHelpersKt.acquireRef(pressCount, pressOwner), and the end and cancel callbacks later call releaseRef on the same pair. Case 11, the drag start of the plain slider through TapGestureHandler, needs that same behaviour.

Rather than add another small class, I'll make DispatchLambda2 also implement Function1. I'll add a constructor that stores the drag position as target, with flags set to 0, and keeps pressCount, pressOwner and value in new fields. invoke(Object) then seeds the drag position and acquires the press. The start offset is ignored because the value comes from the slider. The one-argument invoke does not check caseId, so only the new constructor should ever be passed where a Function1 is expected. The acquire and release must stay balanced. A test should check that after a start, an end or a cancel leaves the press count where it began, and that the position equals the slider's value when the drag starts.